When a battle request is serialized before a player name has been set, RequestBattle fails with a NullPointerException instead of producing the message. A missing name should come out as an empty string, matching how a missing password, card list or version already appears, so clients sending bare requests keep working.

Today getName folds CR LF, CR and LF into spaces and trims, but it calls replaceAll straight on the name field. If the name is null, that throws, and toJSONString calls getName, so the whole serialization fails. The comment in toJSONString says the password, card list and version getters already map null to an empty string, and the name getter is the one that does not. The fix is to give getName the same null guard: return an empty string when the field is null, and keep the newline folding for everything else.

I could guard only in toJSONString, but other callers of getName would still hit the exception, so the guard belongs in the getter. I also need to update the comment to list the name alongside the others. A test should check that a RequestBattle with no name serializes with name='' and that a name containing newlines still comes out folded and trimmed.